The danmaku search filter callback cannot work against the player state model as it stands. When the user picks a source in the danmaku search filter, the callback rebuilds the player state through `copy$default` helpers that the state types no longer offer. The other callers already use the plain copy form. The callback should rebuild the state the same way. Picking a source must still replace only the search's source and leave the rest of the player state untouched.

In both branches, `SearchFilterCallback` runs the same retry loop. It reads `mutableStateFlow`, casts the value to `PlayerStateValue`, and tries `compareAndSet` with a copy whose `danmakuSearch` is rebuilt with the new `source`. Both the outer and inner copies go through `copy$default`. The player state is now one class whose `copy` takes every field plus two masks, where a set bit keeps the old value. So the default-suffixed helper is the odd one out. `DispatchTask3` already calls `PlayerUiState.copy` and now `DanmakuSearchState.copy` on `current.danmakuSearch`, so this callback should follow that form rather than keep its own helper.

The fix is to call `copy` on both `PlayerStateValue` and `DanmakuSearchState`. The arguments stay as they are, with the outer masks -134217729 and 2047 and the inner mask 117. Reordering or reinterpreting them would risk clobbering fields. -134217729 clears exactly one bit in the first mask, which by the field order is `danmakuSearch`. `danmakuSearch` is declared as Object, so I still need to check that `DanmakuSearchState.copy` accepts it, or that a cast is in place. Other callers of `copy$default` probably need the same treatment and still need a look.

A test should set a known state, invoke the callback with a source, and check two things. The resulting `danmakuSearch` carries that source, and every other player field, including `loadingKeys` and `settingsVersion`, is unchanged. Both branches of the callback need that check.